The chapter catalogue's read-state is kept as a string code: empty, "1" or "2". The adapters have to test for emptiness and compare strings to decide whether a row is drawn in the normal c2b3138 colour or the dimmed c989fa6 colour. This is clumsy, and any mismatch in the string silently changes the colour. The chapter state should be numeric instead, with no state meaning 0. The catalogue should keep exactly the same highlighting: selecting a chapter marks it as visited, and the first chapter always shows as visited.

In this adapter, `replaceData` forces the first chapter's state to "2". `onBindViewHolder` does two jobs. For the selected row, it highlights the row and turns a non-empty "1" state into "2". For every other row, it clears the selected flag and picks the colour: c2b3138 when the state is empty or "1", and c989fa6 otherwise. All of this relies on `TextUtils.isEmpty` and `equals("1")`. That only works while the chapter model stores its state as a string.

I am moving the chapter state to an int. The adapter therefore has to compare numbers, and 0 takes the place of the empty string as "no state". I am keeping the structure and the rules of the old branches as they are. Only the comparisons change: `!= 0` replaces the not-empty check, `== 1` replaces `equals("1")`, and `setState(2)` replaces `setState("2")`. The doc comments should stop quoting the values as strings. I could fold the nested checks into a single condition, but keeping the same branches makes it easy to check that the colours are unchanged. The listen catalogue adapter follows the same pattern over its own chapter bean, so it needs the same switch. Any other code that writes or parses the state probably needs a look as well, as does whether `TextUtils` is still used here.

A test should check the following. After `replaceData`, the first chapter's state is 2. Binding the selected row moves a state of 1 to 2 and leaves 0 untouched. An unselected row is drawn in c2b3138 for states 0 and 1, and in c989fa6 for 2 or any other value.